The ledger's aggregated number totals can get stuck wrong for a whole date and session. If the sub-user list fails to load, or one sub-user's numbers fail to load (a server error or an unreadable response), the totals built from that attempt are cached anyway. Later calls for the same date and session keep returning the empty or incomplete totals until the cache is cleared by hand. A failed fetch should never be remembered: the next call should try again and show the real totals once the backend responds properly.

Today `fetchAggregatedNumbers` walks `CommissionActivity.staticCommissionList`, calls `fetchSubUserNumbers` for each sub-user with a numeric id, sums the amounts into `allMap`, and then always stores `allMap` under the cache key. `fetchSubUserNumbers` starts with an empty `LinkedHashMap` and returns it whether the request worked or not. A non-OK response, a body that is not valid JSON, or a network exception therefore looks the same as "this sub-user has no numbers", and the caller caches the result. The same happens when the sub-user list itself failed to load: the loop runs over an empty list and an empty map gets cached.

To fix this, `fetchSubUserNumbers` needs to tell success apart from failure. I'll make it return a nullable map. It returns `numbersMap` from inside the success path, right after the items are parsed, and returns null at the end for every other outcome. In the aggregator, a null result means I return what has been summed so far and skip the cache write, so the next call fetches again. I could keep a separate failure flag or throw and catch, but a nullable return keeps the change small and makes every non-success route count as failure. For the empty sub-user list, I only write to the cache when `staticCommissionList` is not empty. The cost is that a user who really has no sub-users gets no caching and is refetched on every call. That is a cheap loop with nothing in it, so I accept it.

While I'm in both network functions, I'll also tidy the connection handling. At the moment `conn` is local to the `try` block and is disconnected only on the normal path. An exception halfway through leaves it open. I'll declare it as a nullable `HttpURLConnection` before the `try` and disconnect it in a `finally`, in `loadSubUsersFromBackend` as well as `fetchSubUserNumbers`. The existing in-try `disconnect()` calls can stay, since disconnecting twice does no harm.

The test should cover both failure modes. First, make the backend return a 500 with an empty body, check that `fetchAggregatedNumbers` returns an empty map, then restore the backend and check that the same date and session now return the full summed totals. Second, make it return 200 with a non-JSON body such as "busy" for another session, check for an empty result, then the real totals after restoring. The existing ledger test should still pass: it expects a successful result to be cached per date and session, and an empty map after `clearCacheForDate`.